The Home tab no longer compiles against the reworked Home screen composable. That composable now names its callbacks by UI element, such as refresh, help click, profile picture click, view-all-appointments click, form click and view-all-forms click. It also opens forms by form id rather than by appointment. The Home tab needs to keep its existing behaviour under this new interface: refresh, help, profile, appointment card taps, opening forms with the loading toast, and viewing attachments.

HomeTabFragment builds HomeScreen with the old parameter names: onPullToRefresh, onClickHelp, onClickProfile, patientAppointmentLogic, onClickViewallAppointments, onClickOpenForm and onViewAttachments. Form opening goes through a free-style openForm(fragment, appointment, loginService, userProvider) call. The screen's signature has been renamed to describe the element tapped, and MyHealthTabFragment is being moved to the same convention (onHelpClick, onProfilePictureClick and so on). So I only rebind the arguments here and don't change what each one does. The reload still runs in lifecycleScope with sharedContext. Help and profile still start their activities. The fragment still passes itself as the card delegate, now called appointmentCardDelegate. View-all still goes through delegate. Attachments still start AttachmentsPagerFragmentWrapper, now wired to onViewAllFormsClick.

The one semantic shift is forms. The screen now hands over a formId instead of an appointment, so I call openForm as a member on this@HomeTabFragment with that id. The qualifier is needed because we're inside a lambda within setContent. I still need to check that an openForm(formId, loginService, userProvider, completion) overload exists on the fragment or its shared logic. The loading toast is still shown before the call and hidden in the completion callback, passing userPaid on. A test should confirm that tapping a form shows and then hides the toast, and that each callback starts the same activity as before.